On the sign-in screen, the view model has nowhere to take what the user types into the phone and code fields, and nothing to check the entered code. Entered text should go into state, and typing should clear the previous error message. Submitting should check a non-blank code only once at a time, so the user can finish signing in.

AuthViewModel today builds the full number from state with the "+375" prefix and has requestCode, but it has no way to write the phone or code into AuthUiState and no way to verify the code. I am adding setPhone and setCode. Each one copies the current state, replaces only its own field and clears error. The copy masks are 494 for phone and 493 for code, and I have to get them exactly right. A wrong bit would reset fields such as codeRequested or resendSeconds, or leave a stale error visible. Clearing the error on every keystroke means old messages go away as soon as the user starts correcting the input.

submit returns early if the trimmed code is empty or if loading is already set. The loading check guards against double taps. If both pass, it sets loading with mask 487, the same mask fail uses, and launches VerifyCodeCoroutine on the viewModelScope. The coroutine verifies the code and writes back either the failure message or the success state. I choose this over a separate busy flag because loading already drives the UI. Tests should pin three things: an empty or whitespace-only code does nothing; a second submit while loading does nothing; and setPhone and setCode preserve every other field.